BaseHiltFragment, which injects AllReviewsFragment, still depends on the old component type FragmentComponentImpl and on a project-local FragmentGetContextFix. The other base fragments now use the shared FragmentComponent and Hilt's own helpers. This class needs to follow suit so the project builds and injects analytics consistently.

Today the inject path in BaseHiltFragment casts the component holder to FragmentComponentImpl and reaches singletonComponent.analyticsServiceProvider to get AnalyticsService for AllReviewsFragment. The context-fix flag comes from a com.raltevo hiltflags package. The sibling base fragments are moving to dagger.hilt.android.flags.FragmentGetContextFix and to com.raltevo.android.vhbuildertools.resources3.FragmentComponent. So this file has to drop its old imports or it probably won't compile, and the component would no longer line up with what the rest of the graph provides.

The fix is small. I swap the imports, then cast the holder to FragmentComponent and read the service through its singletonCtx.analyticsTracker field, calling get() as before. The injected guard and the ComponentHolder cast stay as they are. I still need to check that FragmentComponent really exposes singletonCtx and analyticsTracker with those names and with an AnalyticsService type. A test should confirm that after injection, AllReviewsFragment's analyticsService is non-null, and that a second inject call does not replace it.